The PointPlanVo display flags misbehave when userFlag has not been set. isShowJob, isShowUser1 and isShowUserMore throw a NullPointerException on a null userFlag. isShowUser2 never throws, but it answers from whatever job state was last stored, so its result depends on call order. The wanted outcome is that a null userFlag counts as "not a job plan", and that all three user flags agree with isShowJob every time, whatever order they are read in.

Today isShowJob compares the Integer userFlag with 1. That unboxes it, so a null throws NullPointerException. isShowUser1 and isShowUserMore call isShowJob() and inherit the crash. isShowUser2 reads the isShowJob field directly. It therefore sees false until something has called isShowJob() or setShowJob, and after that it sees whatever was last stored, even if userFlag has changed since. For a job plan with two or more users, isShowUser2 can return true if it runs before isShowJob(). That contradicts isShowUser1 and isShowUserMore. The getters are probably read by a view or serializer in an order I don't control, so both failures matter.

I'll add a null check ahead of the == 1 test, so null falls into the false branch just like 1 and other values. Once isShowJob() can no longer throw, isShowUser2 can call it like its siblings and stop relying on the stale field. I'll also update the comments that warn userFlag must be set. A null check only inside the user methods would leave isShowJob itself crashing, so it belongs in isShowJob. Tests should cover these cases: isShowJob returns false for null, 1 and an arbitrary value such as 3, and true for 2. With userFlag 2 and three users, all three user flags are false regardless of call order. With userFlag null, isShowUser1, isShowUser2 and isShowUserMore follow userList sizes 1, 2 and 3 without throwing.